The shared photo model now exposes its list of image paths as `paths`, but the scan completion callback still reads the old property name, so it no longer matches the model. It should track the same list so the loading dialog closes and the status is set once every image has answered.

Today the callback updates the progress and then compares `photoSave.counter.element` with the size of `imagePaths` on the activity's photo. Only when those are equal does it dismiss the loading dialog and, if the result list is non-null and non-empty, set recognize status 2. The photo's image list is probably now called `paths`, and `ScanStarter` and `BatchRecognizeCallback` are moving to that name. So this comparison has to read `paths` too, or it stops lining up with the model.

I could keep an `imagePaths` alias on the model instead. But having one name for the list avoids two getters drifting apart, so I'll just switch the reference. The behaviour stays the same. A null photo or null list still throws through `!!`. The dialog still closes only on the response that brings the count up to the list size, and status 2 still depends on a non-empty result list. Any other readers of the old name still need a look. A test should check that only the last response dismisses the dialog, and that status 2 is set only when results exist.